Farmer events in the seed data carry placeholder uids such as FmSutrisno1, while a synced farmer gets its numeric FarmerID (7001, 7002, 7003) as its uid. The tests accept either form. The seed should use the synced form, and the tests should expect exactly the numeric IDs.

In the search-event test, the multi-select check accepts either "FmSiti00002" or "7002" anywhere among the picks, and either "FmJoko00003" or "7003" likewise. The single-farmer select for CpLeadFrm01 likewise accepts either uid. That leniency exists because the seeded farmers kept their placeholder uids unless something rewrote them. PurchaseTest did that rewriting by hand, copying FarmerUID 7001 into the farmers, plantations and collections stores. Once the seed itself uses the FarmerID as uid, that manual setup becomes unnecessary and the either-or checks only hide regressions.

So I tighten these assertions to exactly "7002" and "7003", and make the lead farmer check an assertEquals on "7002". The rest of the test stays as it is: three distinct picks, with the first pick still equal to the earlier value. The same rename runs through the other tests: GardenMap, MainEventMenu, Sna, Start, SyncFailed, Loan and ActionPlan now use 7001, 7002 and 7003 in place of the Fm-prefixed uids. The seed data still needs a check that every reference, including plots and collecting points, uses the numeric uid.